ArtistTabContent, the column content for the artist tab, is typed against the generic Compose and Kotlin interfaces, while the rest of the app's content classes work with the project's own runtime types. Its entry point, its state-holder fields and its composer calls therefore do not match what callers pass and what the surrounding code and comments expect. Its own comments already talk about composer.C() and composer.i(callbacks), which it never calls. I want this class to use the same runtime types as its callers and siblings, with no change to what it draws, when it skips, or how it remembers its lambdas.

Today ArtistTabContent implements Function3 and overrides invoke. It casts its arguments to ColumnScope and Composer and keeps every state holder (screenState, onRefresh, trackList, onTrackClick, title, isLoading, related, isSaved, subtitle, isExpanded) as MutableState. The body already leans on project types: Q.m_2.a as the empty marker, Q.d_2.Z for node setup, c7.k_2.g for the receiver check, B0.j_2 for node factories. But the composer calls use the long names, such as getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. The comments describe the same calls as composer.C() and composer.i(callbacks). So the class is half on one type set and half on the other.

The root cause is the declared types. The callers build these holders as Q.Y_2 and invoke the content through b7.o_2's l method. A class that declares Function3 and MutableState does not fit that. The fix is to make the class speak that vocabulary throughout. It implements b7.o_2, overrides l, and casts to u.z_2 and Q.q_2. Fields and constructor parameters become Q.Y_2. Composer calls map to C, P, V, L, f0, i, Z, i0 and l. I am not adding an adapter that wraps Q.q_2 as a Composer. That keeps two type systems alive, and the sibling classes (ArtistPageContent, SongRegionsContent, SongHeaderContent) are moving to b7.o_2, Q.Y_2 and W0.b_2 in the same way. This one should match them.

Where a local's type is visible, I tighten it as well. The empty marker becomes Q.S_2, the label and icon selectors are read as b7.k_2, and the toggle lambda becomes b7.a. The modifier companion becomes c0.n_2, the row arrangement u.d_2, the error style K0.L_2, the concerts layout c0.q_2, the factory B0.i_2 and the key-hash setter B0.h_2. The concerts spacing reads density as W0.b_2 through composer.l. Once that is done, TextStyle, Dp, Function3, ColumnScope and Composer are no longer referenced, and I drop those imports.

The behaviour has to stay exactly as it is. The skip test stays (changed & 0x11) == 16 combined with the composer's skipping check, and the skip path goes to P. Each remembered lambda (StateLambda, SelectorLambda, StateToggleLambda) is still created only when L, Helpers.restartRemember or Helpers.startRemember returns the empty marker and is stored with f0. StudioActions is still rebuilt when i(callbacks) reports a change, so a new callbacks holder is picked up. A null outreachError still leaves the error box out. The two branch group keys, 1938348400 and 1938599252, stay as they are. The per-stage loop still opens -388717641 on every iteration.

This pass does not touch every call. endReplaceGroup, getInserting, createNode, endNode, getCurrentCompositionLocalMap and getCompoundKeyHash keep their names, as does one composer.rememberedValue inside the key-hash check. The column-spacing lookup still uses consume with a Density cast, and some locals are still typed MutableState (title) or Function0/Function1. Whether all of those resolve against Q.q_2 and Q.Y_2 still needs a look, and so do Helpers.restartRemember, startRemember and scaledSpacing. Every place that constructs ArtistTabContent also has to pass Q.Y_2 holders, which is probably already the case.

A test should call l with changed set to 0x10 on a composer whose C() returns true and check that P is called and nothing is drawn. A second pass over the same slots should reuse the first lambda instances. Changing the callbacks instance should yield a new StudioActions. A null versus non-null outreachError should decide whether the error box node is emitted. The mode value from screenState should decide which branch's group key is opened.